The network setup class builds its OkHttp clients, Retrofit instances and Rx subscription with calls whose names are unclear single letters, such as a() and b() on the client builder, RxJava2CallAdapterFactory.a() and Schedulers.b(). These names do not match the public methods of the HTTP, Retrofit and RxJava libraries, so the code cannot be trusted to build against them, and no one can tell which timeout or interceptor is meant. The class should use the libraries' real API, keep the intended behaviour (30-second timeouts, header and logging interceptors, background requests) and be readable.

Each OkHttpClient.Builder chain in NetworkManager has the same shape: two calls that take 30 and TimeUnit.SECONDS, a call that receives a new HeaderInterceptor(headers), and a call that receives httpLoggingInterceptor. After that come, in some chains, dns(HttpDnsResolver.getInstance(mContext)) and/or proxy(Proxy.NO_PROXY), and then build(). The calls that already use real names (dns, proxy, build, client, baseUrl, addConverterFactory) show the intended library is the standard OkHttp and Retrofit builder API. The single-letter calls do not belong to that API, so the class is out of step with the libraries it depends on.

I need to settle what each letter means. The two calls that take a duration and a unit are timeouts. I treat the first as readTimeout and the second as connectTimeout. Both are 30 seconds, so swapping them would not change behaviour. The interceptor calls matter more. I map the header interceptor to addInterceptor, because headers should be attached once per logical request. I map the logging interceptor to addNetworkInterceptor, so that it logs what actually goes over the wire, redirects and retries included. The letter pattern points the same way: the header call shares its letter with the connect-timeout call, and the logging call shares its letter with the read-timeout call.

RxJava2CallAdapterFactory.a() is a no-argument static factory, and create() is the matching public method. It builds the adapter with synchronous execution and no default scheduler, which lines up with the explicit subscribeOn further down. Schedulers.b() sits in subscribeOn right before observeOn(AndroidSchedulers.mainThread()). For network calls, Schedulers.io() is the conventional pool, and the comment there says results are delivered on the main thread. I choose io() over computation() or newThread() because blocking HTTP work belongs on the io pool.

I fix every occurrence rather than adding a helper that builds one shared builder. A helper could remove the duplication between okHttpClient and okHttpClientForDownLoad, and between the two init paths. But that is a separate refactor. The comment saying the download client has the same settings plus Proxy.NO_PROXY should stay true after this change, and a plain rename keeps it true. The same goes for the three Retrofit builders and the scalars variant: only the factory call changes, and the converter choices stay as they are.

Other files probably use the same unclear names, for example where HeaderInterceptor, RequestObserver or HttpDnsResolver call OkHttp, Retrofit or Rx APIs. They still need a look so the whole project builds against the libraries. I also need to confirm that the dependency versions declare readTimeout, connectTimeout, addInterceptor, addNetworkInterceptor, create and io with these signatures. For OkHttp 3 and RxJava 2 they should.

A test should build both clients through each init path and check a few things. readTimeoutMillis and connectTimeoutMillis should both be 30000. interceptors() should contain the HeaderInterceptor and networkInterceptors() the logging interceptor. The download client's proxy should be Proxy.NO_PROXY. In the DNS-aware path, dns() should be the HttpDnsResolver instance. For the Retrofit instances, callAdapterFactories should include an RxJava2CallAdapterFactory. For the request path, a test with RxJava plugins hooking the io scheduler can confirm that subscription happens on it and that RequestObserver receives results on the main-thread scheduler.